When the statistics dialog opens after ball frequencies load, its code still relies on fragment and dialog calls with unclear names (such as `Z()`, `a0()`, `b_2.a_2`, `b()` and `a()`), an empty listener, and a vertical list layout manager created without a context. This code is out of step with the fragments around it, which now use the standard AndroidX `Fragment` API. It needs to build and run on the standard AndroidX APIs, and it should show the same dialog: the statistics list laid out vertically, with the click handling unchanged.

Today the load runnable reads the frequencies through `getBallFrequencies` off the main thread. It then posts an anonymous `Runnable` to the fragment's handler. That block gets a context and a view from the fragment through `Z()` and `a0()`, and builds the dialog with `b_2.a_2`, calling `b(customLayout)` and then `a()`. These names are unclear and do not match the AndroidX surface the neighbouring fragments now use. The `LinearLayoutManager` is built from only an orientation and a reverse flag, with no context. That constructor shape does not exist in RecyclerView, so this is a real defect on top of the naming issue. The listener is an empty anonymous `GeneratorDialogListener`, so nothing handles the generator callbacks.

I am moving the block onto plain AndroidX calls. The fragment calls become `requireContext()` and `requireView()`. The dialog is built with `AlertDialog.Builder`, using `setView` and then `create()`. The layout manager gets the context as its first argument. The runnable itself becomes a `StatisticsDialogRunnable` that carries the outer runnable and the frequencies. The listener becomes its nested `GeneratorCallback`, so the callbacks have a concrete home and are no longer an empty stub. I still need to confirm that both types exist with those constructors. I also need to check that `GeneratorCallback` accepts the enclosing runnable.

The `require*` calls throw if the fragment is detached, or has no view, by the time the posted block runs. That can happen if the user leaves the screen while the frequencies load. I should check whether a guard is needed. The ordering stays the same: show first, then attach `GeneratorClickListener` to the same layout. A test should confirm that the dialog shows, that the recycler has the `StatisticsAdapter` and a vertical manager, and that a click reaches the listener.